A screen can have more than one grid, and each grid's column layout (name, client position, visibility) is saved per screen and grid. Nothing currently guarantees that saving the layout of one grid leaves the layout already saved for another grid on the same screen untouched. Users would lose their customised columns without warning. Saving any grid must keep every other grid's saved columns intact.

EdicionColumnas is built from a screen name and a grid name. It collects InformacionColumna entries through addColumna and writes them with guardarFichero. cargarDeFichero reads them back, and getPorNumColServidor finds a column by its server index. Since both grids belong to the same screen, the saved settings probably share storage keyed by screen. If so, a save that rewrites that storage from only the current grid's columns would silently drop the other grid's entries. I need to check how guardarFichero merges or replaces existing content. Whatever it does today, this behaviour is not tested, so I want a test that fails if it ever regresses.

The test uses screen "demo09". It saves grid "lineas" with one column, "Artículo": server index 0, client index 1, not visible. It then saves grid "notas" with a visible "Texto" column. Finally it reloads "lineas" from a fresh instance and checks that all three attributes survived, not just that the column exists. Visibility false is the useful value because it differs from the other grid's column. The test gets Order 29 so it runs before the screen-closing test at Order 40.